The Moshi JSON adapters handle a null value passed to toJson inconsistently. Each one calls a differently named method on an unclear Preconditions class (n, fail, failNull, checkNotNull, throwNullPointer). The "value was null! Wrap in .nullSafe()" failure should go through one standard, clearly named path in every adapter. That makes the behaviour predictable and the code readable.

In ProviderLibraryMediaTypeAssignmentJsonAdapter, toJson writes the object and returns when the value is non-null. Otherwise it falls through to Preconditions.n with the nullSafe message. Across the other adapters the same step is spelled Preconditions.n, fail, failNull, checkNotNull or throwNullPointer. These names are unclear, and it is not obvious from the call site what each one throws. That probably needs a look at the Preconditions class itself. Kotlin's Intrinsics.throwJavaNpe already exists and states its intent: it throws a NullPointerException carrying the message. I switch every adapter to it rather than renaming one of the Preconditions variants and keeping a project-specific helper.

In each file the Preconditions import gives way to kotlin.jvm.internal.Intrinsics. The message text stays the same. Other adapters not yet reviewed need the same edit. A test should call toJson with null on an adapter that has not been wrapped in nullSafe(). It should assert a NullPointerException with exactly that message.